In the app bar offset listener, the local holding how far the header has scrolled is named `maxScroll`, but it holds the current scroll distance, not a maximum. The fade-in math reads wrongly because of this. The name should match its meaning, and behaviour should not change.

`onOffsetChanged` takes the absolute value of the offset and stores it in `maxScroll`. It compares that value with `toolbarHeight`, which is the toolbar root's measured height plus the status bar height. While the value is at or below that height, alpha is set to the ratio of the two. Past it, alpha stays at 1. The value is how far the header has scrolled right now, so "max" suggests an upper bound that does not exist. Renaming it to `scrolled` makes the comparison and the division read naturally.

This is a pure rename. The logic, the `<=` bound and the zero-height caveat in the comment stay as they are. One existing edge case stays untouched: before layout, `toolbarHeight` could in principle be just the status bar height. The sibling click listeners get a similar naming cleanup, `selectedColor` for the highlight colour. No new tests are needed beyond confirming that alpha at a given offset is unchanged.